The test harness for the config app's screen tests can only get as far as logging in and reaching mode selection. Nothing lets a test go on from there: connecting to a dongle in range, handling the firmware-update offer that follows, and moving into a project and one of its sites. Each test that needs a site screen would have to script all of that itself, and would copy list taps and dialog clicks by hand. The harness should offer these journeys as reusable steps, so that site-level tests stay short and all of them follow the same path.

AppHarness already has small steps, such as tap, typeKey, view, waitFor and waitForScreen, plus a login() job. login() types the seed's access key, taps the OK button and waits for FrgModeSelect. Past that point the harness has nothing. Getting further needs two things it cannot yet do. It has to pick a row in a ListView, and the device, project and site lists all work that way. It also has to answer an AlertDialog, since the dongle update offer shows up as one after connecting.

For rows, I'll call performItemClick on the ListView, passing the adapter's view for that position, then idle the main looper so the click listener and any fragment transaction run. Tapping a child view would be another route, but rows that are not laid out or not visible make that fragile under Robolectric. performItemClick goes straight to the OnItemClickListener, and that listener is what the screens rely on. For dialogs, ShadowAlertDialog.getLatestAlertDialog() gives the dialog on screen. The dialog probably appears only after the dongle has reported firmware, hardware and battery, which happens asynchronously. So I'll first waitFor a latest dialog that is not null and is showing, then click the positive or negative button and idle. Checking isShowing keeps an old, dismissed dialog from counting.

From these I'll build two composite steps. connectDongle(takeUpdate) taps the dongle mode button, waits for FrgChooseDevice, and waits until device_list has at least one entry, because scanning fills it later. It then taps row 0 and answers the update dialog. openSite(project, site) logs in, connects without updating, waits for FrgProjectSelect, taps the project row, waits for FrgSiteSelect, taps the site row, and returns the FrgSite. The new imports needed are DialogInterface, ListView and ShadowAlertDialog.

Edge cases: if no dialog appears, or the list never fills, waitFor should fail with a readable description, which is why I pass "a dialog" and "a dongle in the list". Positions past the end of an adapter would throw, and that is fine in a test. A test built on this should check that openSite(0, 0) ends on FrgSite. It should also check that connectDongle(true) lands on whatever the update path shows, which still needs a look against the fragment code.